On the create-project content screen, tapping the link crashes the app when the device has no app that can open the URL. Tapping collect before the project info has loaded also crashes. Both taps should simply do nothing in these cases instead of crashing.

The link click handler builds an ACTION_VIEW intent from Uri.parse(linkUrl) and calls startActivity directly. When nothing on the device handles that URI, for example a malformed link or a browser that is disabled, startActivity throws ActivityNotFoundException and the activity crashes. I wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check misleading, so catching the exception is more reliable. It is also a smaller change. Showing a toast would be friendlier, but the goal here is only to stop the crash.

The collect handler reads data.getCollectionId() to choose between cancelling and adding a collection. The comment above it says the choice follows the collectionId from the last info response. Until that response arrives, data is probably still null, and the call throws a NullPointerException. An early return when data is null fixes this. A test should cover two cases: a link tap with no handler must not crash, and a collect tap before the info loads must not call setCancelCollection or the add-collection path.